The game screens call the shared session sounds and UI helpers under names that no longer match the shared types, so the main base screen, the fish shop, fish sale and location screens do not build together. The click and purchase/sale sounds go by several names (clickSound, purchaseSound, buySound, saleEffect, clickEffect, feedback), and helper calls differ between screens. Every screen should use the same click-sound and till-sound fields and the same helper methods, while keeping today's behaviour: effects play only when enabled, and for the selected slot. The code should build and stay consistent across screens.

Right now the base screen plays effects through gameSession.clickSound.play(GamePrefs.selectedSlot), and after a successful purchase reply it plays gameSession.purchaseSound. Elsewhere the same idea is spelled differently: buySound in the fish shop, saleEffect and clickEffect in the fish sale screen, feedback in the location screen. The call sites have drifted apart from the shared session object. The result is a build that fails and a sound layer that nobody can reason about. I'm treating the session object's current interface as the truth and fixing every caller to match it.

That interface has one click effect, clickSound, and one till effect, kassaSound. Both are triggered by calling setVolume with the selected slot. The method name is unclear for something that triggers a sound, but it is what the shared type exposes. I'll use it as it is rather than renaming the shared type, because that would spread the change into more files.

So in this screen, each click handler changes from play to setVolume. That covers ToEatShop, ToFishSale, ToFishShop, ToNewGame, ToNewsPaper, ToRealShop, ToSetting, the popup actions 200 and 201, and the exit confirmation. The purchase reply path switches from purchaseSound to kassaSound. Each call stays inside its existing GamePrefs.effectsEnabled check, so effects stay silent when disabled.

A few non-sound helpers have drifted too:
- ToMap calls menuPanel.show(v). The panel's method for anchoring to a view is showOnView, so that call changes.
- The popup listener guards with isClosing(). I'll use the standard activity isFinishing() instead. That keeps the documented rule that selections arriving while the activity is finishing are ignored.
- In the teardown path, the spinner is stopped with stop(). The spinner's API for this is detachFromWindow, so I'll call that. The null check in front of it stays.

Other screens need the same treatment:
- FishShop and FishSale have to extend BaseGameActivity instead of BaseActivity, since that base holds the session and the wait-dialog helpers.
- FishSale's waitDialogShow and waitDialogHide become showWaitDialog and hideWaitDialog.
- Location's feedback calls and its spinner teardown change the same way as here.
- Location's DialogQueue setup uses setFirstCallbacks and setSecondCallbacks, which become setFirstListeners and setSecondListeners.

Further files probably carry the same stale names and still need a look.

For verification, the first bar is that everything compiles. Beyond that, a test should check the following:
- With effects enabled, tapping a menu button triggers the click effect once, and a successful purchase or sale reply triggers the till effect.
- With effects disabled, neither fires.
- A "not possible" reply plays nothing.
- A popup selection delivered while the activity is finishing starts no activity.
- Teardown with a null spinner does not crash.